Two problems in the attendance service. First, when a non-flexible shift has no end clock more than 30 minutes after its end time, the record is shown as a missed clock ("23"), but the miss total stays the same, so the summary disagrees with the records. Second, saving an attendance with an empty charge list does not change the stored charges, so the last charge person can never be removed. Both should work.

In the clock-record loop, a status "3" record whose shiftType is not "2" (flexible) is changed to "23" when clockEnd is empty and endTime is more than 30 minutes in the past. The comment even says missCount is not raised for it. The record then shows as missed in the returned DTO but is not in missCount, so the totals disagree. I add missCount++ in that same branch and fix the comment. Nothing else changes: status "3" stays as it is for flexible shifts and for records still inside the window. A test should check that a past, unclosed, non-flexible shift gives status "23" and adds one to missCount, and that a flexible shift adds nothing.

In the update method, the charge sync only runs if chargeIds is non-null and non-empty. An empty array therefore skips it, and the stored charges stay. I drop the length check so that only null means "leave charges alone" and an empty array goes into the sync. The rest of that block probably removes stored charges that are not in the new ids. I still need to check that it handles an empty array without errors. A test should check that an empty array clears the charges and that null keeps them.